The countdown in the "no more hearts" bottom dialog works out hours, minutes and seconds from bare arithmetic like 1000 * 60 * 60, and uses a raw 1000 for its tick interval. These magic numbers are hard to read and can drift from the time units used elsewhere in the app. The dialog should rely on the project's shared time units instead, while the countdown keeps ticking once per second and shows exactly the same "HH:MM:SS" text as today.

Right now startCountdown builds a CountDownTimer with a literal 1000 ms interval. updateCountdownText divides the remaining milliseconds by 1000 * 60 * 60, 1000 * 60 and 1000, then takes the results modulo 24, 60 and 60. The comment's example, 5_025_000 ms shown as "01:23:45", depends on those divisors. Nothing is wrong with the output. The issue is readability and consistency: the utils package probably already has ONE_SECOND, ONE_MINUTE and ONE_HOUR in milliseconds, and this dialog ignores them. I'll import those and use them as the divisors and the tick interval. I won't add private constants to the dialog, because that would just create a second copy of the same values.

CountDownTimer takes a Long interval, and ONE_SECOND looks like an Int, so I'll pass ONE_SECOND.toLong() there. Dividing the Long remaining time by an Int constant still gives a Long, so the modulo arithmetic doesn't change. The risky assumption is the values: I still need to check that ONE_SECOND, ONE_MINUTE and ONE_HOUR really are 1000, 60_000 and 3_600_000 ms and not seconds. If they were in seconds, the display would be badly off. The modulo-24 wrap for a day or more stays as it is. A test should call updateCountdownText with 5_025_000 and expect "01:23:45", and check that the timer still ticks every second.